The HTTP calls in the games earnings screen use unclear request-builder names such as EasyHttp.finally__2, and their callbacks use ResultCallback. Readers cannot tell which HTTP verb is being sent. The same calls elsewhere in the app are being moved to verb-named builders and the shared callback type. This screen should follow suit so all call sites read alike, while the endpoints, parameters and result handling stay exactly as they are.

GamesEarningsActivity makes two requests. The coupon exchange sends type "3" to lucky/v1/luckyCoupon/exchange through ExchangeCallback. loadData pages app/third_party/getGameTeamBonus using "page" and "pageCount" and handles the result in a ResultCallback<GamesBean>. Both builders start from EasyHttp.finally__2, and that name says nothing about the method. In the sibling screens, finally__2 becomes post, case__3 becomes get and package__2 becomes put. I'll use the same mapping here, which makes both calls EasyHttp.post.

The callback becomes HttpCallback<GamesBean>, and the import changes with it. The onSuccess body stays as it is, including the part that stores the data for the coupon dialog text and gates the coupon button. ExchangeCallback probably extends the old callback type, so I need to check that it now builds on HttpCallback. I could keep finally__2 as an alias, but that would leave two names for one request. I only rename and leave the paths and params alone. A test should pin that both requests still go out as POST with the same params, and that the success path still fills the list.